In WaveView's drawing path, the local variable holding the copy length has a profane name, and the temporary array has a meaningless one-letter name. Both need clear, professional names so the code reads properly and is fit to share. Drawing behavior must stay exactly the same.

Inside the WaveView drawing routine, after the sub-sample array `sub` is built, the code takes `sub.length / 1` into a local with a profane name. It allocates `t` of that size, copies `sub` element by element using two indices `i` and `j` that always advance together, and then reassigns `sub` to `t`. Since the division is by 1, the result is a plain copy of the same length. Nothing is wrong with how it runs; the problem is the profane name, plus `t` telling the reader nothing.

I am renaming the two locals to `length` and `copy` and nothing else. I'm keeping the `/ 1`, the twin indices and the manual loop, even though the nearby comment about skipping samples suggests they might once have been meant to decimate. Simplifying them, or swapping in a library array copy, is a separate decision and might hide intent. Both names are local to this block, so nothing else needs updating. Any test only needs to confirm that the waveform still renders identically.